The download list item binding no longer lines up with its base binding class and with the download content model. It still reads the bound variables, the title view, and each item's title and guid as plain fields. Those are now exposed under m-prefixed variable names or through getters, so the item binding has to be brought back in line. The download row should keep behaving exactly as it does today. That means the same title text, the same click actions carrying the item's guid, and the same rebind rules for the flow, the edit-mode flag, the item and the callback.

Today DownloadItemBindingImpl stores its four variables in fields named items, expiryState, isExpired and selectedItem. It reads them back in executeBindings and in the click dispatch. It touches the title view directly as this.title, both when clearing tags in the constructor and when setting text. It also reads item.title and uiDownloadContent.guid as fields. The setters mark their dirty bits: 1 for the flow, 2 for the edit-mode flag, 4 for the item and 8 for the callback. executeBindings then tests the 0x14 and 0x13 masks. None of that logic is in question. Only the way the binding names its storage and reaches into the model and the view needs to change.

The cause is on the other side of the inheritance and the model. DownloadSectionItemBinding probably now declares the variable holders as mItems, mExpiryState, mIsExpired and mSelectedItem, and exposes the title view through getTitle() rather than a field. UiDownloadContent probably exposes title and guid only through getters now, which fits a Kotlin-style model. DownloadItemBinding2, which extends the same base class, needs the identical rename, so I am treating this as a shared contract change rather than something local to this file.

I could keep local fields with the old names in this subclass and leave the base fields alone. I am not doing that. It would give the class two copies of each variable: the setters would write one, and anything in the base or elsewhere reading the m-prefixed ones would see null. The click handlers read the callback and item at tap time, so a split here would quietly drop actions. Writing straight into the inherited fields keeps one source of truth. The same goes for the view: calling getTitle() is the intended access path, and I should not cache the view separately.

One thing to watch is that getTitle() now means two different things close together. On the binding it returns the title view. On UiDownloadContent it returns the title string. In executeBindings, titleText comes from item.getTitle() and is passed to TextViewBindingAdapter.setText(this.getTitle(), titleText), and I want to read that carefully so the two are not swapped. The null handling must stay as it is. A null item still yields a null title under the 0x14 mask. requestRemove, requestRetry and requestPlay still require both the callback and the item to be non-null before calling getGuid(). requestDownload and requestDownloadWithPermission still only check the callback and may pass a null item through.

Beyond this file, DownloadItemBinding2 needs the matching updates to the same fields, title view access and model getters. The feature box bindings are changing alongside, in their included-binding and text-view references, so the generated-style bindings across the module should probably be checked together rather than one at a time. I also need to confirm nothing else in the project still reads the old un-prefixed field names on DownloadSectionItemBinding or the raw title and guid fields on the model.

A test should bind a UiDownloadContent with a known title and guid and check that the title view shows that text after executing bindings. It should then fire each click source and verify that the callback receives the item's guid for play, retry and remove, and the item itself for the two download actions. It should also pin down that setting the item alone rebinds the title, and that a null item leaves the title empty without crashing. Setting only the callback should not change any view.